The exhibitor list adapter loads the exhibitor logo and VIP badge through Glide using unclear single-letter names such as `i.b(...)`, `.a(...)`, `.b(...)` and `.d()`. Nobody can tell at a glance which call sets the placeholder, the error image, the fade or the target view. The image-loading code should read clearly while keeping exactly the same on-screen behaviour.

Today the adapter builds two Glide requests with single-letter calls. For the logo, `i.b(mContext)` starts the request and `.a(logoUrl)` sets the source. The first drawable `.a(...)` sets the placeholder, `.d()` enables the cross-fade and `.b(...)` sets the error image. The `.a(...)` that takes the spread `BitmapTransformation` array applies `circleTransform`, and the last `.a(...)` with the ImageView targets `img_logo_vip`. The VIP badge request is shorter: it loads `emberUrl`, fades, and targets `iv_vip` only when `showVip` is true. Because `a` is overloaded, only the argument type and position show what each call does. That makes the code fragile to read and to edit.

I'll rewrite both chains with `Glide.with`, `load`, `placeholder`, `crossFade`, `error`, `transform` and `into`, and import `Glide` in place of `i`. Call order, drawables, the spread `arrayOf` for the transform and the `showVip` gate all stay as they are, so behaviour shouldn't change. The other adapters, the activity and the fragment use the same pattern, so they need the same mapping. One of them uses a two-int call that maps to `override`, and one also has an unclear EventBus `c.a().c(...)` that becomes `getDefault().post(...)`. A check should confirm that the project compiles and that the logo still shows the placeholder, circle crop and error fallback, and that the badge appears only when `showVip` is true.